The BBB recover wizard test class has duplication that makes it harder to maintain. The expression that resolves the stub data directory from the "stubs.data" system property (defaulting to "../stubs/data") is written out twice: once in the data helper and again inline in the clone-subset test. That same test also builds a space-joined list of save set IDs with its own loop, even though a helper for joining node names already exists. This is a cleanup: the tests should behave and assert exactly as before, with the stub location defined once and the joining logic shared.

The static helper data(tmp, part) resolves the stub directory on every call, using new File(System.getProperty("stubs.data", "../stubs/data")).getAbsolutePath(). It lists the part's folder, copies each .txt file into a temp folder, and rewrites quoted "stubs/data/ prefixes into the absolute path. The test cloneOfASubsetOfTheSaveSetsThenFileLevelRecover repeats that same expression to build its mnt path under 001_bbb/mnt. If the default or the property name ever changes, the two copies can drift apart, and the test's mount path would no longer match the paths the rewritten stubs point to.

I'll hoist the expression into one static final String, STUBS, next to the existing BBB, CLONE and TREE constants, and use it in both places. Computing it once at class load is fine. The property is read once per JVM, and nothing suggests a test changes it mid-run. getAbsolutePath resolves against the working directory, which is also fixed, so the value is the same as the per-call one.

The second piece of duplication is at the end of the same test. It walks saved.getValueListForAttr("saveset"), appends each saveset_id_as_string plus a trailing space, and compares the result with "311 313 ". The existing names(Object) helper does the same kind of walk over a GtValueList, but it is hardwired to the "name" attribute. I'll add an overload, names(nodes, attr), that takes the attribute, and make the one-argument version delegate with "name". Every existing caller then behaves as before.

Using the helper changes how the string is formatted. names joins with a space only between elements, so there is no trailing space, and the expected value becomes "311 313". The order is still the iteration order of the value list, so the assertion checks the same thing. I pass the result of getValueListForAttr straight to names. That only works if it is a GtValueList, since names casts to that type. The old loop iterated it as GtValue and the API name suggests a value list, but I should confirm the return type before relying on the cast. An empty list would give "" instead of "", so nothing differs there either.

No production code changes, and this is the only file touched. For verification, the whole class should pass unchanged. The clone-subset test still has to assert job id "4713" and save set IDs "311 313" in order. The existing name-based assertions still have to produce the same strings through the delegating overload. It is also worth checking that running with -Dstubs.data pointing elsewhere still resolves both the copied data and the mount path to the same root.